When a notification has no title, the forwarded notification shows the literal word "null". With text but no title the heading reads "Chat: null", and with neither the body is "null". A missing title or text should be left out, not printed as "null".

Right now, when text is empty, the code calls showNotification(appName, bigText.toString()), so a null bigText turns into "null". When text is present, the heading is built as appName + ": " + bigText, which gives "appName: null" if there is no title. The existing comments even say so. The fix is local. For the no-text branch, I pass bigText or an empty string. For the heading, I use the app name alone when bigText is empty (TextUtils.isEmpty covers both null and ""), and "appName: title" otherwise. I'm leaving the null-appName behaviour as it is and updating the comments so they say what the code now does.

A test should pin down both cases for a package like com.example.chat with no title. With only EXTRA_TEXT set, the result is {"Chat", "Only a text"}. With no extras at all, it is {"Chat", ""}.